The varbit accessors read a varbit definition's three fields under the names varpIndex, lowBit and highBit. The varbit definition class now names them after the config terms instead: the base var and the start and end bits of the range. Until the getter and the four setters use those names, this code does not line up with the definition, and probably will not compile against it. The accessors should refer to the fields by their new names and behave exactly as before. Keeping one vocabulary across the definition and its users makes the bit-range logic easier to follow.

Each accessor here loads a varbit Definition through LabelComponent.loadDefinition. The getter also puts it in Definition.cache. Each one then multiplies the three definition fields by a constant to get a varp index, a lower bit and an upper bit. The mask comes from BIT_MASKS[upperBit - lowerBit]. The getter's comment says lowBit 4 and highBit 7 read (v >> 4) & 15, and that highBit below lowBit throws. The setters write an out-of-range value as 0 rather than clamping it. The only thing wrong is the field names. The definition class now declares baseVar, startBit and endBit, so every read of def.varpIndex, def.lowBit and def.highBit points at fields that no longer exist.

I could add old-named aliases to the definition, but that keeps two vocabularies alive. Renaming at the call sites is the cleaner fix. The affected spots are in the getter, setVarbit, setVarbitLow, setVarbitHigh and setVarbitMid. In each one only the field reference changes. The local variable names varpIndex, lowerBit and upperBit stay, and so does every multiplier. I notice setVarbitHigh uses a different set of constants for all three fields, and setVarbitMid uses a different one for the varp index. Touching those would change behaviour, which is not what this task is about. If they turn out to be wrong, that belongs in its own fix with its own test.

The getter's comment still describes the range as highBit - lowBit + 1. Those words still read as plain English after the rename, but it may be worth rewording to start and end bit so it matches the fields. Other code that reads these three fields probably needs the same rename. A search for varpIndex, lowBit and highBit across the project should find any remaining uses. The script-stack rename in HttpMethod belongs to the same naming pass, but it does not affect this class.

The important thing for a test is that behaviour is unchanged. For a definition with start bit 4 and end bit 7, the getter should return (v >> 4) & 15. An end bit below the start bit should still throw. A setter given a negative value or one above the mask should still store 0 in that range. Definitions cannot be decoded from data yet, since any opcode other than 0 throws. So a test probably has to build the definition directly, or place it in the cache before calling the accessors.